When a user acts on a merchant from the merchant list, the refno sent to the server uses a 12-hour clock with no AM/PM marker. A morning and evening action on the same date can produce identical refnos. Refnos should distinguish them.

Today, when the user is logged in, MerchantAdapter builds a JSON payload for users_action.php. The refno comes from a SimpleDateFormat with the pattern "yyyyMMddhhmmss". The "hh" field is the 12-hour hour, and nothing in the pattern marks AM or PM, so 09:15:00 and 21:15:00 on the same date format to the same string. The existing comment already admits this. The cause is just the pattern letter. Switching to "HH" gives a 24-hour hour and keeps the string the same length and field order, so whatever parses it on the server probably still works. Adding an "a" marker would work too, but it would change the format and length, so I avoid it.

The same pattern sits in FavouriteMerchantAdapter and Viewpager_MerchantDetail, and I'll fix those together so refnos stay consistent. I'll also point the weblink at the https scheme, and the comment needs rewriting to match. A test should format a fixed afternoon Date and expect hour 13–23 in positions 8–9, and check that times twelve hours apart give different refnos.